Every screen that reads or writes the logged-in user's stored data repeats the preferences file name "saveUserMsg" as a bare string. A single typo would make one screen silently read from a different store. The name should be defined once and shared by all screens.

In WytgActivity's onCreate, the SharePreferenceUtil is built with the literal "saveUserMsg". The same literal sits in MainActivity, the fragments, and many other activities. MainActivity decides whether the user is logged in by reading from that store. So every copy of the name has to match exactly, or that screen sees an empty store. Nothing enforces this today. I'll put the name in the shared constants class under com.ym.ymcable.commons and point each call site at it. I prefer that over a helper method that builds the util, because each screen passes its own context (this, getApplicationContext or getActivity), and I want to keep those as they are.

The constant's value must stay exactly "saveUserMsg". Otherwise existing users lose their stored login and user id after an update. This holds for every call site, including files outside this one, and each of them needs the import. A useful check is to search for any remaining uses of the literal. A test should confirm the constant equals the old string, so data written before the change can still be read.